Two event types have names that do not describe what they carry. The event that asks a post page to start the reward flow is called PlaceholderAd. The event that reports a payment result (code 9000 on success) is called PacketSummary. Both are used across the post pages, the wallet screens, chat and the gift dialog. Anyone reading a subscriber today has to guess what fires it. The event classes and every place that subscribes to them should get names that say what they are for, with no change in behaviour.

In SystemPostActivity there are two EventBus-style onEvent handlers. The one taking PlaceholderAd just calls callRewardJump(), so that type is really a "start the reward jump" signal. The one taking PacketSummary checks getIndex() == 9000 and that rewardTargetId equals getCount(), then runs client_reward_success in the page. That is a payment-result callback. The log lines in the wallet activities already say "onEvent---PayResultEvent", which confirms the intent. The current names are just misleading.

I'll rename the types to RewardJumpEvent and PayResultEvent rather than add new types next to the old ones. Keeping both would split posters and subscribers. Dispatch is by parameter type, so any place still posting the old class would silently stop reaching the new handlers. That means every import and onEvent signature has to move together: X5PostActivity, MyWalletPurchaseActivity, MyWalletRechargeActivity, MyWalletDetailActivity, ChatActivity, SendRedPacketActivity, ChatAllHistoryFragment, and the comment in GiftDialog. The posting sites and the class files themselves still need a look, and I'll grep for any leftover references. In this file I only change the imports and the handler parameter types. The handler bodies, including getIndex(), getCount() and the JS string, stay exactly as they are. The RewardJumpEvent handler's parameter is still named event, and the PayResultEvent handler's parameter is still named summary.

Edge cases: if a subscriber still references an old name, the build fails, which is what I want. If a poster somewhere still uses an old name, that is a silent miss at runtime. A test should post a PayResultEvent with index 9000 and the matching count, and check that client_reward_success is loaded. It should also post a RewardJumpEvent and check that callRewardJump runs.